The save-provisioning-data use case still reports login progress through an older outcome type, and the profile-validation singletons are reached through `.instance` holders. Login progress, success and errors should come through one consistent login state type that collectors can match on exhaustively. The literal error text should use a clearly named UiText variant that this code can build with.

Today `execute` returns a `Flow<LoginOutcome>`. It always emits `LoginResult.ProfileValidation.Accepted.instance` before calling `saveProvisioningData`, then emits `Complete.instance` on success. A `CancellationException` is rethrown. Any other exception becomes `LoginOutcome.Error` wrapping `UiText.LiteralText` when it is an `ApiException` with a non-null message, and `LoginOutcome.Failure` otherwise. UiText currently declares `Text`, not `LiteralText`, so that reference probably does not resolve.

I'll switch the return type to `LoginState`. I'll refer to `Accepted` and `Complete` directly, probably as objects that sit under the same state hierarchy, and emit `LoginState.Error` and `LoginState.Failure`. In UiText I'll rename `Text` to `LiteralText` instead of changing this call site, because the name states that the string is shown verbatim. I'll also add `asString` as a plain delegate to `resolve`.

The emission order, the cancellation rethrow and the null-message fallback to `Failure` stay the same. Collectors that match on `LoginOutcome` or use `.instance`, and any remaining uses of `UiText.Text`, still need updating. Tests should check three things. First, `Accepted` comes before `Complete`, `Error` or `Failure`. Second, an `ApiException` with a message yields `Error` with that literal text, while other exceptions yield `Failure`. Third, cancelling the collector is not reported as a `Failure`.